The mosaic map view can get stuck with blank tiles. If requesting a tile fails with an Error, for example when memory runs low, that cell stays marked as loading and is never requested again. Panning can also race with the recolocation worker that reshuffles the tile cache. After a zoom reset, the screen rectangles can end up out of step with the centre. Failed tiles should be retried on later draws, and panning should stay consistent with the cache.

Right now `irXY` calls `centraMosaico` and checks whether the centre has left the middle cell of the window. It does this while the recolocation runnable may be shifting `xIndex`, `yIndex` and `mapasCache` on the other thread. I'll take `lock2` around the centring and the recolocation check so both sides see a consistent index state. `invalidate()` stays outside the lock. In the tile-request path, the `catch (Error ee)` block only calls `System.gc()`. The cell was set to the `cargando` placeholder before the request, so it stays that way and is never fetched again. Inside `lock2`, I'll turn the tile's absolute coordinates back into cache indices (xx-xIndex, yy-yIndex). I clear the slot to null only when several things hold: the map is still `mc`, the indices are in range, and the slot still holds `cargando`. The slot may have moved or been replaced by a recolocation or a map change in the meantime, and I must not wipe someone else's tile.

The zoom-reset code offsets `rectPantalla` and `rectPantallaZoom` by hand using the margin fields. `centraMosaico` is probably the canonical way to position both rectangles, so I'll call it instead of duplicating that logic. That helps any later change in centring stay in one place. A test should check three things. A thrown Error leaves the cell null so the next draw requests it again. A recolocation between the request and the failure leaves the new cell alone. Calling `irXY` at the same time as recolocation never indexes outside `mapasCache`.